Several test classes each keep their own copy of the same helpers for logging in through the login screen, finding the last server call to a path, and getting an activity's root view. Other tests borrow these helpers from whichever class happens to hold one. The copies should live in one shared place, so that a change to how login works only has to be made once.

MemberRulesTest logs in through MemberJobsTest.logIn and statically imports lastCall from MemberJobsTest. MemberJobsTest, CashierBillJobsTest, StoreServiceJobsTest and OrderPushJobsTest each define the same logIn: build LoadActivity, fill username and password, click submit, then AppDriver.nextStarted(). lastCall is duplicated too, as is root in two classes. Because of this, rules tests depend on unrelated job test classes just to reach a helper. AppDriver already holds shared driving code such as freshServer and nextStarted, so logIn, lastCall, root and type belong there rather than in some new utility class.

In this file I point the lastCall import at AppDriver and call AppDriver.logIn in the @Before method. The other imports from MemberJobsTest, such as calls, pickStores, start and tiers, stay because those helpers are not moving. The other job classes import the moved helpers from AppDriver, and AccountRulesTest and MessageJobsTest switch their logIn calls the same way. The tests should behave the same: a fresh server, a login as chenguang, and the same lastCall results.